The partner airline-miles list in preferences assumes every entry in the partner response is non-null. The backend can send null items inside the list. The view model should accept such a list without breaking and keep passing the partner data to the screen.

Right now `handlePartnerRequestSuccess` takes a `List<AirLineMilesDataList>?`. The list itself can be null, but its elements cannot. `airlineMilesDataListAdapter` is a `MutableList<AirLineMilesDataList>`. When the list is null or empty, the previous list stays, no apiSuccess is posted, and loading is still cleared. The gap is at the element level. If the API returns an array with null entries, the declared types say those entries cannot exist, so Kotlin's null guarantees fail and the crash can happen far from where the data came in. I'll make the parameter and the backing list element-nullable, as `AirLineMilesDataList?`. Then the types describe what actually arrives, and the compiler forces every reader to handle nulls.

The other option is to filter the nulls out on arrival with `filterNotNull`. That would change how many items are kept and which "non-empty" check passes. Widening the type keeps the current `isNullOrEmpty` behaviour. A list containing only nulls still counts as non-empty.

Every place that uses `airlineMilesDataListAdapter`, probably the adapter and fragment code, needs a check for null-safe access. The network callback that calls `handlePartnerRequestSuccess` probably also needs to be checked against the new type. A test should feed a list with a null entry and confirm there is no crash, apiSuccess is posted, and loading becomes false.